The quad base renderer carries a second name for almost everything it offers: two fields alias the vertex and texture-coordinate buffers, and two methods only forward to the size check and the framebuffer-to-texture copy. Its class comment even has to explain which names mean the same thing. Subclasses mix the two sets, which makes the rendering code harder to read and search. Each buffer and helper should have exactly one name, and callers should use it.

BaseRenderer exposes vertexBuffer and textureCoordBuffer, and it also holds vtxCoords and texCoords, which are plain references to the same FloatBuffer objects. isValidSize only returns isSizeValid, and createTextureFromFramebuffer only returns copyToTexture. Nothing is gained from the duplicates. Because the alias fields point at the same buffers, calling position(0) or updating texture coordinates through either name has the same effect. Someone reading OverlayRenderer would still reasonably wonder whether texCoords is a separate buffer from the one updateTexCoords writes to. I'm keeping the clearer names, vertexBuffer, textureCoordBuffer, isSizeValid and copyToTexture, and deleting the aliases along with the class-comment sentence that explains them. Marking the aliases deprecated would leave the same confusion in place for no real benefit.

Every caller has to switch over in the same change, or the build breaks. OverlayRenderer uses isValidSize in both render paths, vtxCoords and texCoords when it sets up the vertex attribute pointers, and createTextureFromFramebuffer. Those become the canonical names. Other subclasses of BaseRenderer probably use the aliases too, so I still need to search the whole project for all four names. Behaviour should be identical, since the same buffer objects and the same method bodies are used. A test should confirm that the size check still rejects zero or negative width or height, and that overlay rendering still binds the same vertex and texture-coordinate data as before.